The QQ share listener still implements the QQ SDK's callback through its single-letter interface and overloaded a() methods. It also looks up its toast string through a helper we are moving away from. The listener should use the SDK's named listener and error types, so QQ sharing keeps working against the SDK surface the rest of the app now uses, including the new QQ sign-in.

Right now QqShareListener implements com.tencent.tauth.b and overrides three methods all named a. Which one is cancel, which is error and which is completion can only be told from the parameter types. The no-argument one is cancel, the one taking com.tencent.tauth.d is error, and the Object one is completion. Other code now codes against IUiListener with onComplete, onError(UiError) and onCancel, as the QQ sign-in session and its test do. So this listener should implement that same interface. Keeping the old interface next to it would mean two shapes for the same callback.

The behaviour stays as it is. Cancel and complete do nothing. Error still sends code -1 with type 3 and the localized camera_share_qq_toast1 text, which the handler shows as a toast. The string id now comes from CameraUtils.getResourceId instead of FileBytesUtil.a, which is the same swap ShareMessageHandler makes. Whether FileBytesUtil has other callers still needs a look. A test should check that onError yields a type 3, code -1 message with that string, and that cancel and completion send nothing.